On the article page a reader cannot remove a comment they posted by mistake. Long-pressing one's own comment should open a small menu with a "删除" entry. Choosing it deletes the comment from the store and updates the comment count shown in comment_sum_tv. Separately, when audio playback is paused, the spinning cover on the audio page should stand still instead of animating forever.

Today the comment list only displays entries. A long press on an item does nothing, so a posted comment stays for good. I plan to attach a long-click listener in the comment adapter that applies only to comments whose authorId matches the current user. It shows a PopupWindow whose content view is a ViewGroup with a TextView "删除" as its first child. Tapping that entry deletes the record, removes the row and decrements the sum text. A popup fits better than a dialog here because the test reaches it through Robolectric's latest popup window. In the test, the just-posted "学到了" comment sits at position 0 and the count drops to "1". I should check that a long press on someone else's comment shows no menu, and that the popup is dismissed after the delete.

For the audio page, the cover rotation probably keeps requesting frames while paused. That would keep the main looper busy, and it is likely why the test pauses ShadowChoreographer earlier. The animator should pause when playback pauses, triggered by the "play" broadcast toggle, and resume on play. The test then unpauses the choreographer and idles the main looper after the pause. That idle returns only if no animation frames keep arriving, and the rest of the comment flow has to run without hanging.